The code that reads OCR correction records should use the current names of the shared point model: x, y, width, height and wrong. It still uses the old box and wrong-flag names, so it is out of step with the model and its other callers.

Right now the parser reads each point's "pos" array into left, top, right and bottom, and sets isWrong when "answer" is not 1. It counts those points in wrongCount. The same renaming probably runs through the shared Point class and its other users. The wrong-question list parser and the single-check result fragment move to x/y/width/height and wrong in the same effort. This file has to follow, or it stops compiling. I keep this as a pure rename and change no behaviour. The four optDouble values go into the new fields in the same order, so missing entries still become NaN. A missing answer still reads as 0 and counts as wrong. The optional fields still override the defaults only when their key is present.

One caveat: the comment says "pos" holds right and bottom. So width and height will hold edge coordinates, not sizes. I leave the values untouched, because the fragment rebuilds the feedback array from these fields in the same order. Converting here would change the data it sends. Whether that naming is intended still needs a look. A test should feed a record with a four-entry pos array and a mix of answers. It should then check that the values land in x, y, width and height in order, that wrong is set for every answer other than 1, and that wrongCount matches.